The API interface for the guagua app returns every endpoint's response as a type imported from `g.a.e_2`. Nobody can say what that type is without digging. Every caller then has to chain equally unclear methods such as `.c(...)` and `.p(...)`, which makes the networking code hard to read and easy to get wrong.

I want every endpoint to return a plain, recognisable RxJava type, so callers can read as ordinary Rx code using `compose` and `subscribeWith`. The endpoint paths, form field names and the values each field sends must not change.

Right now `ApiService` declares about twenty Retrofit endpoints. Each one is `@FormUrlEncoded` and `@POST` to a `v1/...` path, and each returns `e_2<SomeBean>`, where `e_2` is imported from `g.a`. The name tells me nothing. At the call sites it forces code like `apiService.getMultipleSignCoin("1").c(RxUtil.rxSchedulerHelper(this)).p(new Common4Subscriber<GoldDataBean>() {...})`, where `c` and `p` are as opaque as the type. The need is readability and maintainability, not a behaviour fix. Every network call in the app goes through this interface, so the unclear return type spreads everywhere.

I'm choosing `io.reactivex.Flowable` as the replacement. The surrounding code points that way: the subscriber the callers pass is a `Common4Subscriber`, and "Subscriber" is the Reactive Streams consumer that `Flowable` takes. The chain shape also fits: a transformer passed to `compose`, then `subscribeWith` returning the subscriber. I could use `Observable` or `Single`, since each call yields one response. But that would mean reworking `Common4Subscriber` and `RxUtil.rxSchedulerHelper` into different consumer and transformer types, and touching far more code for no gain. I still need to confirm that `rxSchedulerHelper` is typed as a `FlowableTransformer`, or at least works with `Flowable`. I also need to check that the Retrofit builder registers an RxJava 2 call adapter that can produce `Flowable`, because Retrofit will reject the interface at creation time otherwise.

This is only a return-type change. Every `@POST` path, every `@Field` name and every parameter type stays exactly as it is, including the odd ones. `getSysInfo` sends its token under `"addd"`, `getSignInfo` and `signIn` use `"abc"`, and `updateWatching` maps a parameter named `abc` to `"length"`. I won't tidy any of them, because the server expects those keys.

The encoding comments set the edge cases I must not disturb. `justBound` is a primitive boolean sent as the text "true" or "false", and `source` in `getCllectQuestCoin` is an int sent as decimal text. `collectNewBeeCoin` takes a primitive `long`, while `collectMultipleCoin` takes a boxed `Long`, and the comment above them flags that split. I'll leave both parameter types alone so whatever the form body does with a null `Long` today stays the same.

Other files have to move in step. Every caller of these methods swaps `.c(...)` for `.compose(...)` and `.p(...)` for `.subscribeWith(...)`. `MakeMoneyFragment` already needs this in `getMultipleSignCoin` and its other requests, and the new `MainActivity` will call through `apiService` for the read-state and red-packet checks. Any caller that still uses the old method names won't compile, which helps: the compiler lists every site I have to update. The bean types (`ConfigBean`, `GoldDataBean`, `CardListBean` and the rest) stay the same, so no response parsing changes.

A test should pin down the wire format rather than the Rx type. Against a mock HTTP server, each endpoint should hit the same path with the same form keys. `loginWithWechat` with `justBound` true should send "true", and `getCllectQuestCoin` with source 3 should send "3". A second check should confirm that building the interface through the app's Retrofit instance succeeds, and that one call such as `getCardList` emits a parsed `CardListBean` through the usual scheduler helper and subscriber.